The frustum-plus-cylinder calculator gives the wrong filled volume when the fill is lower than the frustum's height. It treats the liquid's top as if it had the frustum's full top radius, so the amount is overstated. Partial fills should give the true volume of the frustum slice below the level.

Right now, when h1 is not greater than H, volReste uses h1 with the frustum formula and the radii r and r1. That means a partial fill is treated as a frustum of height h1 whose top is the full radius r. The radius at the liquid surface should actually grow linearly from r1 at the bottom to r at H. So I compute rh = r1 + (r - r1)·h1/H and put it in place of r in the formula. At h1 = H, rh equals r and the result matches volDroit, so I change the comparison to h1 >= H. Both branches agree at that point anyway. The cylinder remainder stays under h1 > H at full radius r.

The cone and spherical-cap screens have the same partial-fill bug and are being fixed in the same way. A test should type a fill of 1.5, below the frustum height, and check the filled, empty and total figures. It should also still check that a fill of 9, past the cylinder and frustum heights together, is rejected.